The schema viewer job test checks the foreign-key links it finds by putting them into a set, so a link that is created twice goes unnoticed. This can happen when another database on the same server holds tables with the same names. The test should fail if any column or foreign-key link shows up more than once.

Right now the test walks every RootNode in the model, every child column and every source connection, and adds each link tooltip to a TreeSet<String>. It then compares that set with Set.of of the expected "FK ... -> PK ..." strings. A set merges duplicates. If the loader picks up matching tables from another database on the server and wires the same relationship twice, or adds a column twice, the assertion still passes. So the test cannot catch the very failure I care about.

I'll switch the collection to an ArrayList, sort it with Collections.sort so the order is fixed, and compare it against List.of the same expected strings. That way a duplicate link makes the count and contents differ. I'll also assert that the order_line TableNode has exactly 6 entries in getAllChildren(), so a duplicated column fails the test too. The imports for ArrayList, Collections and List need to be added. Set and TreeSet are probably still used elsewhere in the file, so I'll check before dropping them.